The once-a-day throttle on the remote config fetch in StatisticsHelper compares elapsed time against a bare 86400000L literal. A comment is needed just to explain what that number means. The day threshold should read clearly as one day, and fetch timing should stay exactly as it is.

Today the code reads lastFetchTime from prefs, defaulting to -1, and takes the current time from System.currentTimeMillis(). It returns early when a fetch has been recorded (lastFetchTime >= 0) and the difference is under 86400000L. The literal is correct, but a reader only learns it is one day from the arithmetic in the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'll import android.text.format.DateUtils and compare against that constant. I prefer it to a private constant or an inline 24*60*60*1000, because this matches the cleanup going on elsewhere, where raw SDK numbers and intent strings become framework constants.

I'll trim the comment so it only covers the non-obvious parts: -1 means no fetch has been recorded, and a backward clock gives a negative difference, which keeps skipping fetches until a day has passed after the stored time. Those behaviours are unchanged, including the strict less-than bound. A test should pin three cases: a fetch exactly one day after the stored time is not skipped, a fetch just under a day is skipped, and a stored -1 always proceeds.